Tapping a background row in the picker can only be exercised through a real view click, because the selection logic sits in an anonymous lambda inside the holder. Tests and other callers need a way to trigger the same selection and listener call on a given holder, as the sibling adapters will allow.

Right now the bind code in the background holder attaches a lambda to itemView. On a tap it does four things in order: notifyItemChanged(curPos) so the old row redraws, then sets curPos to the tapped position, then notifies that row so it shows the highlight, and last calls backgroundClickListener.onClick with the BackgroundMosaic if a listener is set. Nothing outside the lambda can reach this logic. I'll move the body into a private onItemClick(position, backgroundMosaic) so the click listener calls it, and keep the comment about redraw order.

I'll also add a public static dispatchClick(holder, position, item, view), the same shape as the effect, filter, adjust and filter-group adapters are getting, so this adapter is driven the same way as those four. The view argument goes unused, but keeping it makes the signature uniform. A test should check that after a dispatch curPos equals the new position, both the old and new rows are notified, and the listener gets the item. It should also check that a null listener does not throw.